Several local variables and parameters across the Android side have names that mislead or carry member-style prefixes. In getNetworkType, locals are named mRetStatus and mActiveNetwork, as if they were fields. The result is code that is harder to read and review. I want the names cleaned up to describe what each value holds, with no change to behaviour or to the returned values.

In getNetworkType, the locals mRetStatus and mActiveNetwork use the "m" prefix that the project elsewhere keeps for fields. A reader could easily take them for instance state in what is a static method. The method starts from NO_CONNECTION, fetches the active NetworkInfo from ConnectivityManager, and only when it is non-null and connected does it classify it as WIFI, MOBILE or OTHER. I rename the locals to status and activeNetwork and leave the logic alone. This is a readability pass matching the other renames going in, such as contextType, eventText and placeholder.

The inner conditions re-check activeNetwork != null and isConnected(), which the outer if already guarantees. I notice the redundancy but keep it, so the change stays a pure rename with no behavioural risk. Tidying that can come separately. Since the renamed identifiers are method-local, no callers or other files depend on them. A test need only confirm that the returned strings stay unchanged for the null, disconnected, wifi, mobile and other-type cases.